The market band callbacks are written against CatalogService and override BandCallback's success method under the unclear name `a`. The band-loading code should be moved onto MarketAdapter so that GroupPostCallback and its related tasks share one owner. That owner should be named clearly, and success handling should be easy to find.

GroupPostCallback holds a CatalogService reference in `fragment` and reads its `recyclerView`. When the recycler view is non-null, the success override `a(Object...)` posts a TakeOverInsertRunnable carrying the callback and data. If the view is null, the result is dropped. The same CatalogService dependency appears in ResultCallback, UriLoadTask and FragmentLoadTask. The list-editing runnables, meanwhile, go through a separate MarketListAdapter. I want the loading and callback code to depend on MarketAdapter, which probably exposes the same `recyclerView`, `superCardSection` and `TAG` that these classes use.

For GroupPostCallback this means changing the field and constructor type and renaming `a` to `onSuccess`. That rename only compiles if the BandCallback interface gets the same rename. I still need to check TakeOverInsertRunnable, which reads `fragment` through this callback, and every place that builds a GroupPostCallback.

I am keeping the null check exactly as it is. A test should cover two cases. With a null recycler view, nothing is posted. With a live recycler view, exactly one runnable is posted and it carries the given data.